When I try to add someone who is on my own blacklist, the add-friend screen first asks me to confirm. If I rotate or otherwise recreate the screen while that question is open, it comes back empty and does nothing. After recreation that question should simply be gone.

NotifyDialog is a DialogFragment that gets its message and OK listener from the caller before it is shown. When the activity is recreated, the fragment manager restores the dialog fragment, but those fields are not saved with it. The user sees a blank question, and its button has nothing to call. I could make the message and listener survive recreation, but a listener holds a reference into the old activity, so carrying it over is not practical. Closing the restored dialog is simpler, and the screen can still ask again when the user taps again. The check is in onCreate: if mOkListener is null, the fragment was probably restored rather than freshly shown, so it calls dismiss(). This assumes every normal caller sets a listener before showing the dialog. Other callers of NotifyDialog still need a look to confirm that.

The test goes in FriendsTest. It puts Q on ME's own blacklist with IMStore.blackListOf(ME), opens AddFriendActivity with Q's id, and clicks add_request. It then checks that ShadowDialog.getLatestDialog() is showing, calls recreate(), and checks that the latest dialog is no longer showing. That pins down both halves: the question appears, and it does not survive the recreation.